The image view reports its width after each layout pass through a progress callback, even though this value is a width and not a progress. Callers then read a width as "progress", which confuses anyone wiring up layout handling. The width should reach callers through a callback that plainly means "here is the view's width after layout".

Right now TapatalkImageView keeps a ProgressCallback2 as its layoutListener. In onGlobalLayout it calls onProgress(getWidth()) on that listener before going on to the refresh logic for drawables whose intrinsic size is still unknown. Reusing a progress callback this way is misleading. Also, ProgressCallback2 probably serves real download progress elsewhere, so its meaning gets muddled. I would rather not widen or rename ProgressCallback2 itself, because its other users probably depend on it as it is. So I'm adding a small, dedicated interface in the imagedownload package whose single method receives the width.

Inside the view, only the field type, the call in onGlobalLayout and the parameter type of setOnLayoutChangeListener change. The null check and the refresh behaviour stay as they are. Every caller that passes a ProgressCallback2 to setOnLayoutChangeListener has to move to the new interface. I still need to find those callers. A test should confirm that after a layout pass the registered listener gets getWidth(), and that having no listener is still fine.